The continuation classes do not agree on which suspension marker they compare against. They use CoroutineMarker, CoroutineMarkers, SuspendSignal, SuspendMarker or yr6 instead of the real kotlin marker, and they box results by hand. SuspendResultWrapper2 also assigns a field before its super call, which does not compile. The wrappers should compile, recognise real suspension, and box results consistently.

Right now SuspendResultWrapper2's constructor assigns this.owner before calling super(continuation). Java rejects that ordering, so the field assignment has to come after the super call. Its invokeSuspend-style body compares the result of owner.sendStoreRequest against CoroutineMarker.COROUTINE_SUSPENDED. If that marker is not the same object the runtime returns on suspension, a suspended call gets wrapped in Result2 and passed on as if it had finished.

I'll compare against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and box finished values through ResultBoxes.box rather than calling new Result2 directly. That way every continuation shares one boxing path, and I don't have to patch each local marker class. The other continuations need the same treatment, including those that already use CoroutineSingletons but still construct Result2. A test should pin down two things: a suspending sendStoreRequest returns the exact marker, unwrapped, and a completed value, null included, comes back boxed.